In the Happy Cash dependent-children list, a row can show another child's values once the view is recycled or the list shifts. This happens after a child is removed, or after the children question is answered No and then Yes again, when a new child can appear pre-filled with the old name. Each row should always show its own child's name, gender, date of birth, marital status and daily cash value.

In onBindViewHolder the adapter tags the checkbox with the position and detaches the old name watcher before attaching a new one. Nothing writes the child's current values back into the EditTexts, though. A recycled holder keeps whatever text it last held, so after a removal, or after the children are dropped and asked for again, a row shows stale data. The fix is to fill every field from dataList.get(position) after removing the watcher and before adding the new one, so setText does not feed back into the model. The similar adapters for Super Top-up, Arogya Sanjeevani and Dengue need the same treatment.

Two values are stored differently from how they are displayed. The DOB is kept as yyyy-MM-dd, so I slice it into dd/MM/yyyy and show blank when it is null. The daily cash value is kept as an id, so I look up its description in al_dcb_dependent and show blank if nothing matches. A null gender DTO also shows blank. A test should name a child, answer No and then Yes, and assert the new row's name is empty.